On the student downloads screen, if the server answers but sends back no response body, the loading dialog never closes and nothing is shown to the user. The screen stays stuck. The dialog should always close once a response arrives, and an empty body should show a "something went wrong" message.

Right now `onResponse` checks `dialog.isShowing()` and calls `dismissWithAnimation()` only inside the `response.body() != null` branch. A response with a null body, such as an error status whose body Retrofit leaves null, skips that block entirely. The spinner stays up and the user gets no feedback. The fix is to dismiss the dialog first thing in `onResponse`, before any body checks, so that every response clears it. I then add an else branch on the null-body check that toasts `R.string.somethingwentwrong`, which I expect already exists in the string resources; I still need to confirm that.

I'm keeping the existing nested branches as they are. A status other than "1" still shows `no_data_found`, and the inner redundant null check stays. I'm leaving `onFailure` alone here, though it probably deserves a look to make sure it dismisses the dialog too. A test should mock a successful call with a null body and assert two things: the dialog is no longer showing, and the "something went wrong" toast appears. It should also check that a normal body with status "1" still fills the list.